The customer-service chat socket takes its address from a build constant that is the same for every build. It should instead connect over secure websocket to the service host on the app's main domain, and a developer should be able to point it at a different server at run time without rebuilding. The close and failure notices the socket sends on the event bus also have to match the message names the chat screens listen for. The socket-state check's failure callback should accept a missing reason, so that callers can report failures without one.

Right now the lazily built `url` in `ServiceInfoManager` is `BuildConfig.RELEASE_URL` plus the fixed `/service/v2/app/index.php` path and query. The query carries app version, timestamp and user id. Because it is lazy, it is built once and reused for every reconnect. Tying the socket to a single build constant means I can't aim a debug session at a local or staging server. It also keeps the socket host separate from wherever `UrlUtils` decides the main domain is.

I'll build the base from a system property, `zalsalix.server`, when one is set, and use plain `ws://` for that override. Without it, the base is `wss://wss.` followed by `UrlUtils.mainDomainName`. The path and query stay exactly as they are. I'm not adding another build field, because a build field still needs a rebuild to change. A property can be set per run, and the main-domain helper keeps the socket on the same domain as the rest of the app. Once nothing in the file uses `BuildConfig`, its import goes. One edge case comes from the lazy delegate: the property is read once, on first access. Setting it after the first connection has no effect until the process restarts. I should also check what `UrlUtils.mainDomainName` returns before anything has configured it.

In the listener, `onClosed` and `onFailure` still reset the socket state and schedule a retry only while the chat page exists. They need to send the bus messages under the names `Msg` now defines, `SERVICE_MSG_SOCKET_CLOSED` and `SERVICE_MSG_SOCKET_FAILED`. Every subscriber that listened for the old close and failure names needs checking so none of them goes silent. The `fail` parameter of `checkSocketState` becomes `((String?) -> Unit)?`. Call sites that pass a lambda typed `(String) -> Unit` will need adjusting. This probably sits alongside the DAO queries now accepting a nullable user id.

A test should check the built URL in both cases. With the property set, it should start with `ws://` and the given host. Without it, it should start with `wss://wss.` plus the main domain. Both cases should keep the same path and query parameters. Another test should confirm that a close and a failure each publish the renamed message, and that a retry is queued only when `chatPageExist` is true.